The login-to-main test in the Robolectric suite needs to build and run against the test helpers the project actually provides. Today it depends on a waiting helper that returns a value. It should still check that a successful login opens MainActivity.

After clicking login, the test currently waits for the next started activity through TestServer.waitFor, then checks that its component is MainActivity and builds MainActivity from it. The helper I know I can count on is TestServer.waitUntil, which takes a boolean condition. The same test already uses it a few lines later to wait for the level text. Rather than add a value-returning wait just for this one call, I poll getNextStartedActivity inside the condition and keep the result in a one-element Intent array. A plain local would not work, because the lambda can only capture effectively final variables. The condition is true only once an intent is non-null, so the later getComponent call is safe.

The other test files are being adjusted to match the real API at the same time. HomePagesTest switches idleMainLooper to the long-plus-TimeUnit overload. HomeTests.mainIntent now fills in "username" and "point" on a copy of the stored user, so its Volunteer looks like what the login returns. This test should still pin down that the started intent targets MainActivity and that the display name matches the user's.